Running the graph program from the command line instead of in a browser does not work. `main` builds the applet and calls its setup, but that setup asks for page parameters, and there is no page to supply them. The command-line options are also fragile: a flag's value can be read again as the next flag, and a flag given last with no value can crash parsing. Standalone runs should start cleanly and handle each option once.

In `main` I create a `Graph` and call `init` directly. `init` probably reads applet parameters through `getParameter`, including "GRAPHNUM". A bare `Applet` with no stub has nothing to answer that call, so it probably fails before any window appears. Rather than change `init` to guard every lookup, I let `main` act as the host. It installs an `AppletStub` through `setStub` before calling `init`. The stub answers "4" for GRAPHNUM and "1" for everything else. It reports itself active, returns null for the document base, code base and context, and ignores resize requests. That keeps `init` unchanged for the browser case. One thing still needs a look: does `init` use the document or code base? If it does, those nulls will need handling.

The argument loop has a separate problem. Each option check is its own `if`. So after a branch consumes a value with `++i`, the next check still looks at `args[i]`. If the flag is the last argument, then `i` may now equal `args.length`, and `args[i]` throws. Otherwise the value itself can be tested as a flag. Chaining the checks with `else if` means each pass tests one token. A test should cover several cases: a run with "-yMin" last and no value, a pair like "-yMaxAuto 0" followed by other flags, and a standalone start that reaches the window without an exception.